The text list adapter still uses names like addUri, replaceUri and a uri local, even though its rows are plain text strings such as "-", "=" or whatever the user types. The misleading names make the editor code harder to follow. They should describe text, with no change in behavior.

The adapter keeps finalData, a list of strings, and exposes addUri, which appends and notifies the inserted last position, and replaceUri, which overwrites one position and rebinds only that row. onItemSwiped keeps the removed value in a local called uri so the Snackbar message and the UNDO reinsertion use the same string at the same index. Nothing in these paths treats the values as URIs. The callers in TextManagerActivity pass dashes, equals signs or dialog input, so the name is just a leftover.

I'll rename the methods to addText and replaceText and the swipe local to text. Keeping the old names as deprecated aliases isn't worth it, since every caller is in this app. The call sites in TextManagerActivity have to change with them: the option branches 1, 2, 4 and 5 and the dialog click listener. I'll also drop the redundant iconManagerAdapter alias there. A test should confirm that add, replace, swipe and undo behave exactly as before, including the "<text> deleted" message.